The test helper that builds symbols for looking up components and events creates a SimpleSymbol and calls readResolve on it. That depends on internal interning behavior. The tests should get canonical, interned symbols the way the Kawa runtime itself does, so that symbol comparisons stay reliable.

Right now the test's symbol helper constructs a new SimpleSymbol and calls readResolve to get the interned instance back. That leans on serialization plumbing for something it was never meant to do. If readResolve does not return the table's canonical symbol, lookups keyed by identity, such as component names or event names, could quietly miss. The cleanest option is Kawa's own string->symbol procedure, misc.string$To$Symbol, which interns through the normal path and returns the shared instance. So I import kawa.lib.misc. The EventDispatcher import also goes, since the test code does not use it. I have not checked whether other files do the same readResolve trick, but they probably should change the same way.

What a test should pin down: calling the helper twice with the same name returns the identical object. The lookups in JobsTest that go through symbol(...), such as finding buttons and dispatching events, should still resolve.